Requests sent through the OkHttp clients built by OkHttpManager and RxNetManager currently carry only logging, with no authentication handling. The server needs authenticated requests from both clients, applied the same way, so that authenticated endpoints work whichever network path makes the call.

Right now OkHttpManager builds its client with a 15-second connect timeout, a 20-second read timeout and a LoggingInterceptor. RxNetManager similarly adds a LoggingInterceptor, plus an HttpPrintInterceptor when builder.debug is set. Neither client deals with authentication, so the fix is a single new AuthenticationInterceptor registered on both. Doing it once, as an interceptor, beats having each caller attach credentials. OkHttpManager already imports IAuthCore, which is probably where the interceptor will get its credentials, but I still need to check that.

I register the new interceptor before LoggingInterceptor in both clients. Application interceptors run in the order they are added, so logging then sees the authenticated request. In RxNetManager it also comes after the existing URL-rewriting interceptor. The interceptor has to handle a missing or not-yet-loaded credential without breaking the request. A test should confirm that both clients send the authentication data and that the logged request includes it.